The activity lifecycle logger echoes every lifecycle message to logcat under the "FbLogger" tag whenever the general logging switch is on. That switch also governs writing the feedback log file, so anyone who keeps file logging enabled in a release build gets a stream of lifecycle noise in logcat. The logcat echo should only happen when debug output is enabled. The lines written to the feedback log file should be unchanged: still written whenever the application is available, with the same tagging and prefix.

Each lifecycle callback in ActivityLogger does the same thing. It reads FeedbackUtils.application and bails out if that is null. It turns a null message into the string "null". If FeedbackUtils.logEnabled is set, it writes the message to logcat with Log.i under the "FbLogger" tag. Then it launches a LogFileWriter on GlobalScope through jl.e_2.h, with show and withTag both true, so the line lands in the log file with a prefix. That launch is not guarded by the flag. The callbacks share this shape and all check logEnabled in the same spot.

The problem is that logEnabled is doing two jobs. It represents the "feedback logging is on" setting, and it also gates developer-facing logcat output. For the logcat echo, the right gate is a debug switch. The fix is to check FeedbackUtils.debugEnabled instead of logEnabled before calling Log.i, in every callback. I am not adding a new condition or combining the two flags. A combined check would still tie logcat to the file-logging setting, which is exactly the coupling I want to remove. Turning the echo off unconditionally would lose a useful debugging aid. The file write and its arguments stay exactly as they are.

debugEnabled has to exist on FeedbackUtils as a static boolean, and it has to be set somewhere sensible, probably at initialization from a build-type or caller-supplied value. I still need to check whether that field already exists and how it is initialized. Other call sites in the project that read logEnabled only to guard Log calls probably want the same switch. Those need a look too, so logcat behaviour stays consistent. Places that use logEnabled to decide whether to write files should keep it.

Edge cases are mostly unchanged. A null application still skips everything, including the logcat line. A null message still becomes "null" for both outputs. Since every callback follows the same pattern, I should make sure none is missed. A single leftover logEnabled check would make logcat output depend on which lifecycle event fired.

A test should pin down four cases. With debugEnabled false and logEnabled true, a lifecycle callback produces no "FbLogger" logcat entry but still schedules a LogFileWriter. With debugEnabled true, the entry appears. With application null, neither happens. Robolectric's ShadowLog would let me assert the logcat side across all the callbacks.